Some names in the editor screen's activity are misleading and make the code harder to follow. The slide-in and slide-out helpers for the side lists call their parameter `list7`, as if they only handled one particular list, although they are generic. The background task that saves the edited picture is called `InitTask`, which suggests initialisation rather than saving. The frame-selection click callback takes a parameter named `path`, but it actually receives a drawable resource name. I want these names to say what the values really are, with no change in behaviour, so future edits are less error-prone.

Right now `openList` and `closeList` both take a `final RecyclerView list7`. They read its width, animate `translationX` with an `ObjectAnimator` over 500 ms, and set visibility inside the listener: VISIBLE at animation start when opening, GONE at animation end when closing. Nothing in them is specific to a seventh list, so the numeric suffix is unclear and misleading. I'll rename the parameter to `list` in both methods. Because the anonymous `AnimatorListener` captures it, the references inside those callbacks have to be renamed too. The `final` modifier stays so the capture still compiles.

The inner `AsyncTask<Void, Void, Boolean>` is commented "saves the picture in the background" and holds a `pictureBitmap` and toast text, yet it's named `InitTask`. Its only instantiation is in `saveAs()`, which runs it on `THREAD_POOL_EXECUTOR`. I'll rename the class to `SaveTask` and update that construction. The class is public, so I still need to search the project for any other references, since a rename there would break compilation. Renaming is enough here; extracting the task or reworking it is beyond the scope.

The `onClick(String path)` override passes its argument to `getResources().getIdentifier(..., "drawable", getPackageName())` and sets the result as `Frame`'s background. So the value is a drawable resource name, not a file path, and `frameName` describes it properly. Renaming a parameter on an override doesn't affect the interface it implements.

This is purely a renaming refactor, so no new behaviour needs tests. A build plus a manual check is enough: lists still slide in and out, saving still shows its toast, and tapping a frame still applies the matching drawable.